The PIN login tests reach the dashboard through their own shortcut. They log in, wait for some next activity to be queued, and then start DashboardActivity directly. This skips whatever the app actually shows after the migration check. Now that the migration screen hands on to the dashboard, the tests should reach it the way the app really does, and only count it as reached once the credit is displayed, which is how the dashboard tests already do it. The PIN tests should also render text the same way those suites do, so the prompts and settings behave consistently.

Right now `dashboard()` in PinLoginTest calls `TestSupport.logIn("jan.novak", "heslo123")`. It then waits until the application has some next started activity queued and calls the borrowed `start(DashboardActivity.class)` to build the dashboard itself. It never checks which activity the app actually queued, and it never waits for the dashboard to show data. So if the migration screen sits in between, or the dashboard is still loading, the PIN prompt tests run against a screen the app would not show in that state. The class also runs under `@GraphicsMode(NATIVE)`, while MigrationTest and WidgetTest use `@Config(shadows = TextMeasuringPaint.class)`, so layout and text measurement differ between suites that drive the same screens.

I'd rather not write yet another path to the dashboard here. DashboardTest has a `dashboard(user, password, credit)` that follows the app from login through migration to the dashboard and waits for the given credit. RechargingTest is already being switched to `DashboardTest.toDashboard(..., "642.30")`. I'll have PinLoginTest call `DashboardTest.dashboard("jan.novak", "heslo123", "245")`. I'm relying on "245" matching Jan's credit in the stub server's data, which I should confirm, since WidgetTest expects "245.50 CZK". The tests here need a controller, because one of them pauses and stops the activity. So I'll wrap the result with `TestSupport.controllerOf(...)`. I still need to check that this helper exists, or add it, and that it returns a controller driving the very activity the app started rather than a fresh one.

That helper can only promise `ActivityController<? extends Activity>`, so `dashboard()` changes its return type to match. The two tests that need a `DashboardActivity`, for the drawer and the `confirm` dialog, cast `get()`. The lock-time test keeps the wildcard controller and calls `pause().stop()` on it as before. The `start` import from PinSettingsTest is no longer used and goes. `Activity` is imported, and the `GraphicsMode` import and annotation are replaced with `Config` and the TextMeasuringPaint shadow.

One edge case is the PIN prompt dialog. The tests assume `ShadowDialog.getLatestDialog()` is the "set a PIN?" confirm that appears on the dashboard. If the migration step shows a dialog of its own for Jan's segment, the latest dialog could be the wrong one. Jan's profile presumably isn't Siebel-mastered in the default stub state, so no migration dialog should appear, but that's worth keeping in mind. Timing is another concern: going through the real flow is asynchronous. The waits in DashboardTest, together with the `until` now added to `PinSettingsTest.nextStarted()`, should cover the screens PinLoginTest opens later.

The tests themselves should keep pinning the same behaviour. The dashboard prompt rejects a mismatched PIN with `dlg_pin_no_match` and rejects a weak one before accepting a PIN. Returning after the lock time asks for the PIN. The settings can change the PIN and turn its switches off only after asking for it. What changes is the starting point: a dashboard reached through the app's own routing, with the credit visible.